The activities still wrap every findViewById call in an explicit cast, to ListView for bckysListView and to AdView for adView. With current SDK and support libraries these casts are redundant noise and set off lint warnings. We want them gone across the app, and behaviour should stay as it is.

In this activity's onCreate, the lookup of bckysListView is cast to ListView and stored in lovelace, and the lookup of adView is cast to AdView and stored in mAdView. Newer compile SDKs and AppCompat declare findViewById generically, returning a type that is inferred from the assignment target, so the casts add nothing. I'll drop the parentheses and cast on both lines. Everything around them stays as it is: the ArrayAdapter veto, setAdapter, MobileAds.initialize, the AdRequest and the load.

The same edit is needed in every activity that follows this pattern. The ones I've looked at follow the same pattern, with differing variable names and spacing, and the rest probably do too, so they should all change together. One subtlety is that a wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast itself. That means some existing comments that mention the cast stay accurate. I still need to confirm that the compileSdk and appcompat versions really provide the generic signature, since otherwise this won't compile. There is no behaviour change to test; a clean build and a quick launch of a few activities are enough.